The thumbnail adapter sizes its thumbnails, margins and label text through single-letter helpers from the refresh-layout library, a.b and a.f. Nobody can tell from the call what they do. Sizing should use readable dp/sp conversion calls, and the converted values should stay the same.

In the LocalThumbAdapter constructor I compute four values once and reuse them on every bind: thumbSize from 100, topMargin from 8, textSize from 16 and itemMargin from 3. Each goes through com.lcodecore.tkrefreshlayout.i.a. The b calls are probably dp-to-px and f is probably sp-to-px. The readable counterparts in that library's utils package are DensityUtil.dp2px and DensityUtil.sp2px. I'm keeping the fully qualified style so the import block stays as it is, and the arguments stay the same. textSize is the one to watch: it has to map to sp2px, not dp2px, or the text would stop scaling with the user's font setting.

The same renaming runs through the sibling adapters and fragments. Their EventBus and RxPermissions calls also move to getDefault/post and request/subscribe, so the whole set has to change together. I'd still grep the project for any leftover i.a references. A test should check that thumbSize, topMargin, textSize and itemMargin come out the same as before at a few densities and font scales.